Fragments built on DataFragment do not refresh when their hosting activity signals a data reload through DataActivity.ACTION_DATA_RELOAD, so screens keep showing stale content after a reload. Fragments should reliably receive that in-app reload signal while started and stop listening when stopped. The signal should stay inside the app process.

Right now registerReloadListener registers mReloadBroadcastReceiver on the activity context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregisterReloadListener calls getActivity().unregisterReceiver. That is the system broadcast path. The reload intent is an in-app event, and the sending side in DataActivity probably dispatches it through LocalBroadcastManager. A receiver registered on the system path never sees broadcasts sent that way, so the fragment's reload logic never runs. I'll confirm how DataActivity sends the action. Rather than moving the sender to system broadcasts and dealing with export flags and package targeting, I'll register and unregister the fragment with LocalBroadcastManager.getInstance(getActivity()). That keeps delivery in-process and matches the sender.

onStart and onStop must still pair registration and unregistration. The current comment in onStop says unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. That warning belongs to the system unregister call, so I'll drop that sentence and keep the "must mirror onStart" note. The androidx localbroadcastmanager dependency probably needs checking in the build config. A test should start a fragment and send ACTION_DATA_RELOAD locally, then assert that a reload happens. After onStop, the same broadcast should trigger nothing.